Role codes are hard-coded as bare numbers, 2 for logistics and 4 for driver. They appear in the role-selection screen and in the default Source header for driver requests. The same meaning should come from one shared definition, so the numbers cannot drift apart and a reader can tell which role each value stands for.

Right now SelectRolesActivity keeps mRoleType as a plain Int, starting at 2. onCheckedChanged sets it to 2 for rb_logistics and 4 for rb_driver, and only a comment explains what those numbers mean. DriverHeaderInterceptor separately defaults its source to 4 and sends it as the Source header. Nothing ties the two places together. If the server's codes change, or someone adds a role, each literal has to be found by hand.

I'll use named constants in the shared Constant class, SOURCE_LOGISTICS and SOURCE_DRIVER, and import them in both places. That is better than a local companion object, because the interceptor lives in another package and needs the same values. The values must stay exactly 2 and 4, or the Source header and whatever consumes mRoleType will silently change. A simple test should pin those two values. While I'm in the interceptor, I'll rename the misleading `email` local to `token`, since it holds the Access-Token. Other raw 2 or 4 role literals elsewhere in the project still need a look.